Opening the tag drawing screen can fail because location updates start before the fragment is attached to an activity. Those updates also keep running after the screen is gone. The fix should start location updates only once the fragment has a host and stop them when it is destroyed. Separately, the size sent with the watermark image download repeats the width in place of the height, and it should report the real width and height.

The TagDraw constructor calls LocationManagerProxy.getInstance(getActivity()) and requests "lbs" updates with locationListener. A fragment constructor runs before the fragment is attached, so getActivity() returns null at that point. Either the proxy fails or it is built with no context. Nothing ever calls removeUpdates, so the listener outlives the fragment and probably keeps writing fixes through SystemUtil. I am moving the setup into onCreate, where the activity is available. I am pairing it with onDestroy, which removes the updates when the proxy is non-null. I chose onCreate/onDestroy rather than onResume/onPause so a fix can still arrive while the fragment is in the background for the later food search. The empty constructor stays because fragments need a public no-arg constructor.

Next to this, in the watermark load path, the pix string is built as width*width. I am changing the second value to getHeight(). A test should check that destroying the fragment unregisters the listener, and that a non-square bitmap produces the correct "w*h" string.